The Int argument of openDetailRoadmapFragment in the navigation Directions classes is called roadmapId, but it actually carries a level. That makes it look like the same id the UiBlock variants take as a nullable String. Rename it everywhere so callers pass the right value.

In TestPreAudioFragmentDirections, openDetailRoadmapFragment takes a roadmapId: Int and hands it to MainNavGraphDirections.openDetailRoadmapFragment. The KDoc sets this "roadmapId" against the String id of the UiBlock variants. The value is really a level, not an id. Because the two share a name, the parameter and its doc suggest the two actions take the same identifier in different types, so some callers may convert a String id to Int and pass it. I rename the parameter to level and reword the KDoc to say level is an Int. The UiBlock variants and their optional String roadmapId stay as they are, and so does the forwarding call.

The same wrapper is repeated in many Directions classes, and each one gets the same rename and doc fix. The docs that said callers must convert the id between the actions also lose that sentence, because it no longer holds. Positional callers still compile. Any call that uses the named argument roadmapId = on this Int overload has to change, so I still need to search for those. The argument name in the shared MainNavGraphDirections probably has to match too. A test should check that openDetailRoadmapFragment(level) produces the same NavDirections, with the same action and argument, as the MainNavGraphDirections call.